Pull-to-refresh on the storage volume screen does not reload the list, because the volume refresh callback is not recognised as a swipe-refresh listener. Pulling the list should reload the fragment's data the same way the existing refresh path does, so users see current volume state.

Right now VolumeRefreshCallback implements Stoppable2, and its release() calls fragment.refreshData(false). VolumeFragment hands instances of it to the StorageAndBackupAdapter. Because it is a Stoppable2 and not a SwipeRefreshLayout.OnRefreshListener, it can't be registered where a pull-to-refresh listener is expected. Other screens are also moving to OnRefreshListener: the One Touch backup retry listener and the App Central log loader. So I'll make the callback implement SwipeRefreshLayout.OnRefreshListener, turn release() into onRefresh(), and keep the same refreshData(false) call. The alternative is a separate wrapper around the Stoppable2, but that only adds indirection for a one-line callback.

In VolumeFragment, the adapter's field names become listener and extra, so the Kotlin side has to be updated. viewModel also loses its private modifier. I still need to check that no other caller depends on release(), since the Stoppable2 contract goes away. A test should show that triggering a refresh on the swipe layout calls refreshData(false) exactly once.